The tutorial activity cannot be built or launched. Its injection base class, and the one for the credits screen, refer to activity, listener, component-manager and view-model-factory types in packages the project does not have. They need to build on the app's own `BaseActivity`, the androidx context-available callback and the Hilt runtime. A first-time user should be sent from startup to the tutorial. The tutorial screen should open its navigation graph with the extras it was started with. Startup routing should be covered by tests that run.

The generated base for TutorialActivity holds the injection machinery. It keeps a volatile `ActivityComponentManager` built lazily under `componentLock`. It registers a context-available listener that calls `injectActivity` once, guarded by an `injected` flag that is set before the inject call. When the application provides component managers, it fetches a holder and gives it the default view-model creation extras if the holder reports itself invalid. The trouble is that every supporting type comes from packages that do not exist here: `ActivityBase`, `ContextListener`, `ComponentManagerProvider`, `GeneratedComponent`, `ActivityComponentHolder`, and the unqualified `factories`, `managers` and `components` packages. The class cannot compile, so the tutorial cannot compile either.

I keep the structure and point it at the real types. The class extends `com.lanrirel.willy.BaseActivity` and implements Hilt's `GeneratedComponentManagerHolder`. The listener becomes androidx's `OnContextAvailableListener`. The application check uses `GeneratedComponentManager`. The holder becomes `SavedStateHandleHolder`, fetched with `getSavedStateHandleHolder()`, and `DefaultViewModelFactories` comes from Hilt's lifecycle package. The holder interface probably requires a method named `componentManager()`, so `getComponentManager` is renamed. I also update the internal callers (`injectOnCreate`, `generatedComponent`) and the doc comments that mention the old name. I could write an adapter layer that keeps the old names and delegates to Hilt, but that adds a second set of types that nothing needs. Matching the real API directly is simpler.

The behaviour stays as it is. The double-checked locking is unchanged, and `createComponentManager` is still called at most once. The `injected` flag is still set before injection, so a throwing inject is not retried. If the application is not a `GeneratedComponentManager`, `componentHolder` stays null, and the comment says onDestroy then skips clear. That path has to keep working. The cast in `injectActivity` gets an explicit type argument, `UnsafeCasts.<TutorialActivity>unsafeCast(this)`, so the generic call resolves to the activity type without relying on inference against the outer cast. The credits base class has the same problem and gets the same treatment.

Other files have to change with this. TutorialActivity extends `Hilt_TutorialActivity` rather than `HiltTutorialActivity`. Because `BaseActivity` is Kotlin, it overrides `screenName` and `logTag` as properties instead of getter methods. The missing `NavHostLookup` is replaced by androidx `Navigation.findNavController`. After inflating, I set the graph with `intent.extras`, so the start page receives the launch arguments. I still need to check that the nav host does not also declare that graph in the layout, because that would build the start destination twice. The remaining callers of the old types, elsewhere in the project, still need a look.

Tests should pin down routing from startup. On a first run, the next started activity is TutorialActivity. Once the tutorial is marked skipped, it is MainActivity. When the maintenance flag is set, the maintenance dialog shows and nothing else starts. Without mobile services, the dialog's button finishes the app. Robolectric can check this by launching the startup activity and peeking at the next started intent. These tests never start the tutorial or credits screens, so they do not exercise injection through the new base classes.